The `ImmersiveHelper` nested in `UiUtils` now lives in a different utility class. `BaseFragment` still imports and calls the old location, so it no longer lines up with the rest of the project. The payment-failure path must keep clearing immersive mode before it shows the "支付失败！" toast.

In `BaseFragment`, when the pay result is not a success, the else branch calls `UiUtils.ImmersiveHelper.clearImmersive(mActivity)` and then shows the failure toast. The helper is moving under `ActionLogger`. `App` is being switched to `ActionLogger.ImmersiveHelper.clearImmersive` in its "6001" case at the same time, so this fragment has to follow or it will reference a class that is going away. The name `ActionLogger` is unclear for a UI helper, but I keep to it so every caller agrees.

The fix is mechanical. I replace the `UiUtils` import with `ActionLogger` and point the one call at the new holder. The argument, the order before the toast, and the success branch into `afterPaySuccess()` stay as they are. Other `UiUtils` users still need a look. A check should confirm that a failed payment still clears immersive mode on `mActivity` and then shows the toast.